Note clips can't be inspected or edited the way other clips can. Pressing on a note clip in the arranger should show it in the clip inspector with its name. Its notes should be selectable in the detail editor, and a selected note should be editable in the event inspector. The clip's "transpose_clip" action should shift all its notes' keys. Each of these edits (a single note's key, the whole-clip transpose) should undo on its own. Copying a clip must also give an independent set of notes, so editing one clip never changes another.

Today NoteClip extends DocumentObject directly and keeps its own name string. Its notes are plain immutable Note values. The inspector and the clip actions work on ClipModel, so a note clip is invisible to them. The event inspector and detail editor work on EventModel, so nothing they do can touch a Note. `copy` does `copy.notes.addAll(notes)`. That is harmless while notes are immutable, but it shares note objects between clips.

I'll make NoteClip extend ClipModel, which I'm moving from ChangeContext onto DocumentObject, and drop the local `name` field. `getName` and `setName` then go through `nameValue()`, which probably lives on the shared model so the inspector's text field edits the same value. `copy` sets the name with `setName` instead of touching the field.

Note becomes an EventModel, and NoteList holds EventModels and joins each added note to itself. Once notes are mutable, sharing them in `copy` is wrong. An edited key would show up in both clips. So I copy each note with `copyInto(copy.notes)`, inside a ChangeContext batch, so that filling a fresh copy probably isn't recorded as user changes. I considered wrapping immutable Notes in adapter models instead. I rejected it because the inspector must edit the very objects the clip plays and saves.

In `finish`, the old code built a new list, recorded the change and then added the note separately. I now snapshot `before`, add the created note through `notes.add` so it joins the list, and record `before` against a fresh NoteList of the result. The added `transpose(Integer)` override shifts every note's key model by the semitones inside `EventModel.edit(this, …)`. That makes the whole loop one undo step rather than one step per note.

The test should press a named clip with two notes and check the following:
- The clip inspector holds that clip and shows "Bass".
- All its notes start out selected.
- A strip drag over beat 4 selects only the second note, and the event inspector then holds it.
- Setting that note's key to 66 and then transposing by 2 gives keys 62 and 68.
- The first undo restores 60 and 66, and the second restores 64.

That pins down both the batching of transpose and the separate undo of the single-note edit.